A user's follows and fans currently open as two separate single-list pages. To switch between them, the user has to go back and open the other count. Opening either list should show both the follows and the fans as two tabs of one page, with the one tapped shown first. A user's own feed list should still open as a plain list, as it does today.

Today FFFListActivity only overrides initRequest. It reads "uid" and "type" from the intent and sets one request on the shared viewModel: getUserFeedList for "feed", and the follow or fans call otherwise. The base FeedListActivity builds a single refreshable list around that request. The base class now separates initView from initRequest and offers a static showList that works on any binding, view model and lifecycle owner. That lets me override initView. For "feed" I defer to super.initView(). For the other two types I inflate BaseFragmentContainerBinding and put a FollowPagerFragment into IdRes.fragmentContainer, built from the intent's uid and type. I only add it when findFragmentById returns null, so a recreated activity keeps its restored pager instead of stacking a second one.

Each tab then needs the same request logic. Rather than copy the feed/follow/fans branching, I pull it into a package-level static setRequest(viewModel, uid, type). initRequest and FollowListFragment both call it. Each tab builds its own FeedListViewModel from the activity's viewModelFactory. In the pager case the activity's own viewModel is probably never created, because initView does not call super. Tests should check that "feed" still shows one list with data. They should also check that "follow" and "fans" each show the pager with the tapped type first, and that each tab loads its own list.